On the payment screen, swiping to scan opens the barcode scanner. The scanned code is then lost, so the user has to type the customer ID by hand anyway. The code that is read should go into the customer ID field.

Right now the swipe handler in PaymentFragment starts AnyOrientationCaptureActivity with a plain startActivity. Because of that, nothing comes back to the fragment when the scan finishes. The fix is to start it for a result. I'll use IntentIntegrator.REQUEST_CODE so that IntentIntegrator.parseActivityResult recognises the reply. I call startActivityForResult on the fragment itself, not on the activity, so the result comes back to the fragment's onActivityResult. I still need to confirm that the host MainActivity doesn't swallow the result.

In onActivityResult I parse the result and write the contents into customerIdInput. I only do that when the parse returns non-null and the contents are non-null. This skips unrelated request codes and cancelled scans, and in both cases the field keeps what the user already typed. A test should check three things: a successful scan result fills the customer ID field, a cancelled result leaves it alone, and the swipe now starts the capture activity for a result rather than as a plain start.